The promo list item layout is being moved onto the shared design-system card, which names its views generically (primary and secondary buttons, a switch, two tags, title, subtitle, description, a photo frame). The promo adapter still refers to the old feature-specific view ids, so the module no longer builds against the new layout. The adapter needs to point at the new views. Every promo card must behave exactly as before: same click handling, activation switch, tags, gift texts, photos and enabled/disabled styling for each reward type. Only the view naming changes.

The view holder in PromoAdapter reaches every child view through binding properties generated from the item layout: btnChooseGifts and btnChangeQuantity for the two buttons, switcher for the activation toggle, tagRewardDescription and tagProductsCount for the two tags, tvGiftSingle and tvGiftMultiply for the gift texts, cntrPhoto for the photo stack, and tvDescription for the description. Around these it debounces clicks, forwards switch changes to onActivatePromoEvent, picks which gift text to show per reward type, fills the photo container, and toggles enabled and selected state across the card.

The layout now probably comes from a generic card component whose ids describe position, not meaning. Those ids generate different binding properties, so every old reference fails to compile. Nothing in the adapter's logic has to change. It only has to read from the renamed views. PromoEventCard is going through the same kind of id migration, with divider becoming promoPeriodLine and the title and subtitle renamed, so this is part of a wider move rather than a one-off.

I considered keeping the old ids in the layout with tools attributes, or adding an alias layer in the holder that exposes the old names. Both would hide the design-system vocabulary and drift from the other screens being migrated. A direct, one-to-one rename is the smallest change and keeps the adapter readable next to the new layout. The mapping is btnChooseGifts to primaryButton, btnChangeQuantity to secondaryButton, switcher to switchView, tagRewardDescription to firstTag, and tagProductsCount to secondTag. The gift texts map tvGiftSingle to titleText and tvGiftMultiply to subtitleText. Finally cntrPhoto maps to frame and tvDescription to descriptionText. footerText and card keep their names.

There are a few things to check in the new layout, and I still need to look at it. frame must still be a ViewGroup, because showProductPhotos calls removeAllViews and addView on it. firstTag must still be a TextView that accepts compound drawables, because updateCheckIcon sets the check icon on it. switchView must still be a compound button type that the setCheckedWithoutCheckListener extension works with. The meaning of the gift texts flips slightly: subtitleText now carries the count string from formatGiftsQuantity or formatProductsQuantity, while titleText carries the single product name. So I must not swap them, or updateVisibility's isCounted logic will show the wrong one. The fallback branch for non-gift rewards must still hide frame, both texts, secondaryButton and secondTag.

The two click listeners each keep their own lastClickTime. That stays attached to the same logical buttons, with primaryButton as "choose gifts" and secondaryButton as "change quantity", so the callbacks they trigger must not be crossed. setEnabledState must still cover every view it covered before, under its new name. It must also still run before updateVisibility reads card.isEnabled for the secondary button. That ordering is unchanged in the bind flow.

A test should bind one item for each reward shape and assert the resulting visibility. For GiftSingle and GiftMultiply with zero count, primaryButton should be visible and secondTag should show the count text. For GiftMultiply with a positive count, subtitleText should show the quantity and titleText should be gone. GiftSimple should show only titleText. A non-gift reward should hide frame, both texts, secondaryButton and secondTag. The test should also confirm that toggling switchView fires onActivatePromoEvent and that an inactive status disables secondTag, firstTag and the texts.